Logging in the relight feature, and across the app, goes through a logger imported as the unclear `l.a.a` and called as `a.a(...)` or `l.a.a.c(...)`. Nobody reading a log line can tell what it does or at what level it logs. I'd like these calls to use the project's readable logging API, with each message and its arguments unchanged. Debug traces should log at debug level and caught exceptions at error level.

In RelightController the relight path logs the face count, a "no face" message, a missing-FaceDetectionResult message, and the touchImageView scale and left and top margins. It does this with a static `a.a(...)` imported from `l.a.a`. The same pattern runs through other classes: `l.a.a.a(...)` for traces, and `l.a.a.c(e)` inside catch blocks in LottieAnimUtils, FilterFactory, AssetJsonLoader and ImageTools, and in CrashReporter's recordException. The calls already use printf-style format strings with `%s`, the same shape Timber expects. So the clean fix is to import `timber.log.Timber` and map `a` to `Timber.d` and `c(e)` to `Timber.e(e)`. I could wrap the logger in a project-specific helper instead, but that would add a layer nobody asked for, and Timber is already the call these arguments fit.

Only the logging call changes. The format strings, the arguments, the early returns and the Toast for the no-face case stay as they are. I have to drop the `l.a.a` import, or it will linger unused. Every other file using `l.a.a` needs the same mapping, and I should search the project for leftovers. Whether Timber is a declared dependency and a Tree is planted at startup still needs a look; otherwise these logs go nowhere. There's little worth testing beyond a build. At most, a planted test Tree could confirm the "no face -> no Relight" message arrives at debug level.